When the splash screen starts with no usable connection to the server, it reports "Could not load the categories." and appears to keep fetching the other lists behind the error dialog. It should say plainly that the server could not be reached and stop fetching once it knows this. Retry should still open Main.

The offline test for Splash breaks every TLS connection by swapping the SSLSocketFactory hostname verifier. Then it waits for the dialog text, presses the positive button, and expects Main. At present the message names the categories. That is probably because the category request is the first to fail, and the remaining list loads may still run behind the dialog. The wanted behaviour is a single "Could not reach the server." message, with nothing more fetched once the server is known to be unreachable. Retry should still lead on to Main.

In the test I wait for the new text. Then I let about a second of extra time run, so any list fetch that leaked behind the dialog would show up before I assert the message and click retry. The test also begins with Host.nuevoProceso(), so state left over from earlier tests, such as already loaded lists or the last refresh time, cannot hide the failure. The code that produces the message is probably in the Splash or RestClient loading path, and it still needs a look to confirm it stops after the first unreachable result. MainTest gets matching coverage: a resume while offline fetches nothing, and the next resume fetches again.